The shared network observer accepts any item and force-casts it to the server's answer wrapper, so a wrong stream type only fails at runtime with a ClassCastException. Callers should get compile-time typing and a success callback whose data is never null.

Today BaseObserver<T> implements Observer<Any>, and onNext does an unchecked cast of each item to BaseModle<T> before calling handleResponse. Because of that, the compiler accepts any Observable, and onSuccess takes a T? that every caller has to null-check. Typing the observer as Observer<BaseModle<T>> removes the cast, and the API interfaces can then declare Observable<BaseModle<List<...>>> so the types line up. A safer cast with a fallback would keep the mismatch invisible until runtime, so I prefer real typing.

Making onSuccess take T means handleResponse probably needs a look, so that a success state with a null resInfo goes to onFailure with the state and stateInfo instead of passing null on. Callers in other packages need their imports and overrides updated. A test should pin down data going to onSuccess, a null payload and a refusal going to onFailure with the server's codes, and that HttpException, timeout, unknown-host and other IO errors map to their own codes.